The exam activity and related screens are full of casts and bare numbers that make the code hard to read and easy to break. Every place that turns a saved JSON string back into a typed list, such as questions, point lists, notes or cached answers, wraps the result in an unchecked cast and draws compiler warnings. The timer handler also tells the normal clock tick apart from the mock‑exam countdown by the literals 0 and 1. I want this cleaned up so the intent is readable and warning‑free, with no change in behaviour.

Today the activity restores `pointLists` and `questions` from shared preferences or `savedInstanceState` by calling `GsonManager.getModel` with a `TypeToken` type and then casting the result. The casts are `(List<MeasureBidCorrectReportBean.QuestionPointList>)` and `(ArrayList<MeasureBidResp.QuestionM>)`. The sheet fragment, the report activity and `MeasureModeDelegate` follow the same pattern. Each cast is unchecked, so the compiler warns at every call site. Meanwhile the inner handler switches on `msg.what` with `case 0` for the per‑second clock and `case 1` for the mock‑exam countdown. The timer task sends 0, the mock timer builds messages with `what = 1`, and it clears pending ones with `removeMessages(1)`.

The casts can go because `getModel` probably returns a generic type that is inferred from the assignment target. The unchecked conversion then happens once inside that helper, not at every caller. I'm relying on that signature, and it still needs a check before I drop the casts across all these files. The `questions` field takes the most care because it was cast to `ArrayList`. Gson normally builds an `ArrayList` for a `List` type token, so inference should line up with the field's type. Still, I need to confirm the field's declared type compiles against the inferred return. In the delegate, the `(View)` cast on `findViewById` is redundant for the same kind of reason, so it can go too. In the sheet fragment, Java's `instanceof MeasureBidActivity` check does not narrow `mBidActivity`, but the cast before `submitMockAnswer()` can be dropped there as well if its declared type exposes that method. I'll confirm that the declared type of `mBidActivity` actually exposes that method.

For the handler I'll use named constants, `TIME_ON` and `MOCK_TIME_ON`, instead of the literals. I won't switch to separate handlers or a `Runnable`‑based design. Every producer and the consumer already meet in one switch, and the goal is readability without restructuring. The constants must keep the values 0 and 1. Otherwise any sender still passing a raw literal would quietly miss its case. I need to use them consistently in `sendEmptyMessage`, both `msg.what` assignments in the mock timer, `removeMessages`, and the two `case` labels.

Some things stay as they are. The first argument of `onMsgArrive`, which is 1 inside the mock case and -1 for the speech listener, belongs to the listener's own protocol and not to `Message.what`. I'll leave those untouched rather than fold them into the handler constants. The null and empty‑string guards around restoring `pointListStr` and `questionsStr`, and the `SharedUtil.putData` write‑back, also stay the same.

A test should pin down that restoring from a saved state string still yields a populated list of the same element type, in both the preferences path and the `savedInstanceState` path. It should also check that a clock tick message updates the title time through the tick case. Finally, the countdown‑reached‑zero path should still send exactly one mock message carrying "00:00" with `change_color` false, after clearing any pending mock messages.